Several UI tests, including the Snake, Set, chat and player-list tests, each repeat the same two chunks of setup word for word. One chunk registers a user and types their name and password into the login screen. The other registers a second user, logs them in through a UserStore, and connects them to the game over the app's GameClient so the test can watch or send messages. Any change to how login or joining works has to be made in every copy. I want this setup shared across the test suite so each test states only who logs in and who joins which game.

Today the Snake test's setup does the login by hand. It registers "ann" with UserStore via runBlocking, types into the "Username" and "Password" fields, and clicks "Login". The touch test then builds a ViewModelContext from the application context and puts a UserStore into its stores. It registers and logs in "obs", then launches GameClient.startPlayingGame in the observer scope. That call gets a ws-rewritten URL for "${server.url}/game/$gameId", casts the snapshots flow to MutableStateFlow<ServerMessage>, and passes a throwaway ClientMessage flow plus three empty callbacks. The same code sits in SetGameTest, ChatTest and PlayerListTest. The only differences are the user name, the scope, the receives flow, and whether a sends flow is kept.

I'll lift both chunks into one shared file in the test package. The first is an extension on ComposeTestRule that takes the server and a name, because it drives UI nodes. The second is a plain function that takes the server, name, game id, scope and receives flow. Its sends flow defaults to a fresh null flow, so observers like Snake's "obs" can leave it out while chat and player-list pass bobSends. I could instead add a base test class, but these tests differ in rule setup and scopes, so free functions fit more simply. The unchecked cast on receives moves into the helper, and the suppression goes with it.

The helpers must keep the password "pw" for everyone and register before logging in. The UI flow still registers outside the app and then types the credentials. In PlayerListTest, bobJoins captured gameId into a local first. gameId is probably a lazily computed property, so passing it straight in should give the same value, but that is worth a check. Once the helpers are in, each test file drops its now-unused imports, such as performTextInput, ApplicationProvider, UserStore, launch, runBlocking, ConnectParams, GameClient and LoginData. hasContentDescription also becomes unused in the Snake test. ViewModelContext stays imported in the tests because other code there probably still uses it.

No new behaviour is wanted. The existing tests are the pin: Snake must still reach "Role: Admin", see ann's direction turn and show "0 points". The chat and player-list tests must still see bob receive messages.